Three rough spots in the page editor need fixing and regression tests. The price field formats amounts using the device locale, so on an Indonesian phone "125000" is not shown as "125,000" like everywhere else. Opening the Video add-on and pressing done without changing anything should simply return to the add-on page. Deleting a header image while the backend cannot be reached should show "Failed to connect to server" and keep the image in the list. These paths are easy to break without anyone noticing.

FAPrice's text watcher strips the typed value, parses it as a double and reformats it with NumberFormat.getNumberInstance(), which follows the default locale. In a locale like in_ID the grouping separator differs from the comma that the rest of the app and the existing test expect. So the displayed price changes with the device, and the next watcher pass probably cleans the string wrongly. I will build the formatter with Locale.US. Clean-up can then rely on commas no matter the device. Following each locale's separators would also mean changing the cleaning step and whatever later reads the value. In the test I set Locale.getDefault() to in_ID only around typing into edtPrice and put the old locale back right after. That way other tests are not affected, and the assertion still checks for "125,000".

For the Video add-on, the test opens FAVideo, calls done() with no edits and asserts the page is FA again. It then reopens the add-on and goes on with the existing flow. I still need to check what FAVideo's done handling does on an untouched page. It should not block the user or ask for fields that were never switched on.

For the offline header-image delete, the test goes back, opens llHeaderImage and stops the server. It measures and lays out recycler_view so its rows exist, then clicks btnDelete. It asserts the "Failed to connect to server" dialog appears and that the adapter still holds 2 items. So the delete handler must only remove the row after the backend confirms. That needs checking. Finally the test restarts the server with BackendServer.start(0) so teardown and later calls still work. This needs the BackendServer import.